The QR scanner test covers codes with text in them but never checks a frame that has no code at all. A blank or unreadable frame should show nothing and should not stop scanning, so that the next frame with text still gets its toast. A test should hold that behaviour in place.

Today the test otherTextIsShownAndScanningGoesOn passes one frame showing "会议室 A-301" to scanner.onPreviewFrame. It waits for that text as the latest toast, then goes on to the empty-code case. Nothing here checks what the scanner does with a frame that holds no code. That is the most common frame a camera delivers. If it raised a toast, or stopped the scanner from taking more frames, users would see noise or a stuck scan.

I want to start the test with such a frame. First I record ShadowToast.shownToastCount(). Then I pass a frame with nothing in it, let things settle with Await.idleFor(500), and assert the toast count has not changed. The existing "会议室 A-301" frame then follows right after. Its toast still arriving proves scanning went on after the empty frame. For this I need a way to build a blank frame next to QrFrames.showing, and that helper probably has to be added. I count toasts instead of reading the latest toast's text, because an earlier toast may still be the latest one.